An activity's reminder can't be reliably cancelled or updated, because its alarm id changes every time it is asked for, so cancelling uses a different id from the one scheduled. Each activity should have one stable alarm id that stays tied to it. This needs all stored models to get ids in one consistent format.

Right now ActivityModel.getAlarmId builds a BigInteger from a fresh UUID.randomUUID() on every call. Code that schedules an alert and code that later cancels it therefore get unrelated numbers. The fix is to derive the number from the activity's own id, stripped of hyphens and parsed as hex. The existing padding and truncation stay, so the result is still below 10,000,000 and fits in an int. Parsing the id as hex only works if every id is a UUID string. So I'm putting id creation in a single IdGenerator.generateId() in the auxiliary package that returns UUID.randomUUID().toString().

Every model constructor then has to switch to it. That covers GoalModel, AgendaModel, ReviewTopicModel, ActivityModel and probably others. Ids already stored in Realm in some other format would make getAlarmId throw, which still needs a look. A test should check that getAlarmId returns the same value on repeated calls, is non-negative, and stays below 10,000,000.